Converting a network game into a Game crashes when the game has fewer than four thumbnail entries. Such games should still load: use the fourth thumbnail when there is one, otherwise the last thumbnail, and an empty preview URL when there are none.

Right now Game.fromNetwork builds the preview URL from networkGame.previewUrl[3] cast to NetworkThumb. A list with fewer than four entries throws on the index, and the cast can fail too. The KDoc even records that it throws. One short thumbnail list in a response then breaks the whole mapping, which is out of proportion to a missing preview image. I'll read the fourth element with getOrNull(3) and fall back to lastOrNull(). Then I take url from whichever one I get, and use "" when the list is empty. That keeps today's choice for lists of four or more and avoids any exception path. The explicit cast goes away because the elements already carry a url. That probably means previewUrl is typed as a list of NetworkThumb, which still needs a look. It also makes the NetworkThumb import unused, so I'll drop it.

The KDoc and the inline comment have to describe the new fallback instead of the throw. A test should keep the existing four-thumb case returning the fourth URL. It should also check that a game with two thumbs "a" and "b" gets "b" as its preview. An empty list giving "" is worth covering as well.